DefaultRetryPolicy and our error classes are typed against the unclear names rz, sc and rs instead of Volley's RetryPolicy, VolleyError and NetworkResponse. It should be usable wherever Volley expects a retry policy, and its growth and give-up behaviour should be pinned by a test.

DefaultRetryPolicy implements rz, and its retry takes and throws sc. Each call bumps currentRetryCount, multiplies the timeout with a compound assignment that truncates back to int, and throws once the count passes maxRetries. Since rz and sc are not the Volley types by name, the policy can't be handed to Volley's request API as a RetryPolicy without going through those aliases. The fix is to implement com.android.volley.RetryPolicy and use VolleyError in the retry signature. The body stays as it is. Retyping only this class isn't enough, because the errors passed into retry also have to be VolleyErrors. So ApiException, ParseException and CredentialsException switch their base to VolleyError, and their response constructors take NetworkResponse. Other files probably still reference sc or rs and need a look.

A test should construct the policy with 1000 ms, 2 retries and multiplier 0.5. The first retry should give a timeout of 1500, the second 2250 with a count of 2. The third retry should throw the very error it was given.